A key garage user's code can only be set when the user is first shared on the lock. There is no working way to change it later from the key garage's code list. We need that: a bad code like 000000 is refused, and a good one replaces the old PIN on the lock and shows on the user's page when it is reopened.

Right now the key garage job test walks the steps in keygarage-steps.txt. It pairs the key garage, shares it with a user who has no app using code 135792, and then checks that the StandInLock holds just that PIN and that the screen shows it. Nothing covers changing the code afterwards. In the LanlaVel setup code view model, a successful submitLanlaVelSetup only clears codeError and loading. No state says the save happened, so the screen probably cannot react to it, for example by going back to the user's page. So I set codeSaved = true on success, next to the existing fields, and let the UI act on that flag.

The test should fix the result, not the path. The lock's pins map should hold exactly one entry, decoding to 246813, so the old code is replaced, not added. The screen text should show 246813 after the page is opened again. The steps file needs the edit flow added: entering 000000 and seeing it refused, then entering 246813. How 000000 gets refused still needs a look in the validation code.